The app has no production way to create a player for a stream. ImaPlayer needs an Id3FrameSource, but the only one available for a plain stream is a throwaway anonymous object in ImaPlayerTest that ignores every frame. We need a real frame source for streams that have no provider of their own, one that still passes PRIV data on. We also need a way to pick a player by stream url that sends network requests through the app's OkHttp client.

ImaPlayerTest builds its player with an anonymous Id3FrameSource whose observeFrames and observeErrors both return Observable.never() and whose on*Frame handlers do nothing. Nothing outside the test can reuse it, and it drops PRIV frames. I want a concrete default source. It pushes each PrivFrame's private data as a ("PRIV", bytes) pair, which is how the provider sources probably key them. It casts the base class's outputSubject so frames go out on the same subject the other sources presumably use. The other frame types stay no-ops, and errors stay never. A private Subject inside the class would be simpler, but the cast keeps it in line with the base class's plumbing. On top of this I'll add a StreamSelector interface and an HttpStreamSelector. It builds a fresh ImaPlayer per url, wrapping OkHttpDataSource in DefaultDataSource.Factory so that local files and assets still read directly.

The test then needs only DefaultId3FrameSource(), and the frame imports and the rx Observable import go away. A new Robolectric test should serve a one-second silent WAV from MockWebServer and load it through the selected player. It should check three things: that the loaded value is the player itself, that getDuration() is 1_000, and that the server saw the request path. That proves the selected player actually carried the request.